The wish list tab activity, which shows the stay, gourmet and activity wish lists as three tabs, calls its reactive and analytics libraries through short names whose meaning is unclear, such as `h.y`, `.s`, `.l`, `.m` and `.q`, plus a chain like `d.l.b.j.b.a.a(...)` for screen tracking. That makes the wish-count refresh and the screen logging hard to read, review or change safely. I want these calls written with the libraries' public, documented API. Behaviour must stay exactly the same: the same data joining, the same threading, the same consumers and the same screen names.

When the screen refreshes, the activity joins two calls with `h.y`: `placeRepository.getHomeMenu()` and the user API's `getWishListCount()`. The count call is shifted onto another scheduler with `.s(x4.a.x.a.b)`, mapped through `WishCountMapper.INSTANCE` with `.l`, and combined by `WishListDataCombiner`. The result is moved with `.m(x4.a.r.a.a.a())` and subscribed with `.q`, which takes `WishListRefreshConsumer`, `WishListErrorConsumer2` and two further arguments, `x4.a.u.b.a.b` and `x4.a.u.b.a.c`. Separately, screen tracking is done in three places through `d.l.b.j.b.a.a(d.l.b.v.a.a).setCurrentScreen(...)`, with screen names such as "gourmet_wish_list".

I read these as RxJava's `Observable.zip`, `subscribeOn`, `map`, `observeOn` and `subscribe`, and the screen call as Firebase Analytics. The same conversion is being made in the presenters and fragments that change alongside this one, so I will follow the same pattern here. For the count call I use `Schedulers.io()`, and for the result I use `AndroidSchedulers.mainThread()`. I still need to confirm that `x4.a.x.a.b` really is the io scheduler and not the computation one; the fragment elsewhere maps `x4.a.x.a.c` to computation, which probably means `b` is io. For analytics I call `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, since that is what the chained call resolves to.

The two trailing arguments to `.q` look like the default completion and subscription handlers. I drop them and use the two-argument `subscribe(onNext, onError)`, which fills in the same defaults itself. Wrapping the short names in local helpers, or only adding comments, would keep the confusing calls in place, so I rejected both. The `x4.a.h` import gives way to `io.reactivex.Observable`, and the scheduler classes are written fully qualified.

It still needs a look whether `WishListDataCombiner`, `WishListRefreshConsumer` and `WishListErrorConsumer2` implement RxJava's `BiFunction` and `Consumer`, and whether `WishCountMapper` implements `Function`; otherwise `zip`, `map` and `subscribe` will not compile. A test should pin down that the refresh consumer runs on the main thread only after both sources emit, that an error from either source reaches `WishListErrorConsumer2`, and that each tab still reports the same screen name to analytics.